The server address is hardcoded as a literal IP in every request URL across the app, including the download screen's user-record call. Moving to a different backend means editing many files by hand and risks missing one. All requests should take their host from a single shared setting.

In MyDownloadFragment, the action task posts to a full URL literal whose host is a fixed IP, followed by the path and query "/?m=Index&a=adduserrecord&g=Home". The same host literal is repeated in the search, star, home, book list, book detail and data-loading code, so any host change has to be made everywhere at once. I am moving every call site onto ServerConfig.host(), a shared accessor, and keeping only the path and query as literals. A shared URL-builder or a per-endpoint constant would also work, but this is the smallest change that keeps the endpoint strings easy to search.

The accessor has to return the scheme plus host with no trailing slash, because each call site appends a path that starts with "/". The cache-path argument and the empty second argument stay as they are. A test should check that the URL the action task builds equals host() followed by the same path and query as before.